The join condition that links the program wait summary table to the translated program table is appended with no leading separator. Depending on what text precedes it, the generated SQL can be malformed or badly formatted. It should always join cleanly.

This method builds the join predicate between ViwCMFnd.ProgWaitSummTable() and ViwCMFnd.ProgTableTL(). It works out a separator, `sep`: the branch I can see sets it to a newline plus indent, and the other branch probably sets a connector such as an "and" for when earlier conditions are already present. But the first predicate, on concurrent_program_id, is prefixed with an empty string, so `sep` is computed and never used. When the method is called after other conditions, the first predicate is glued straight onto the previous text, which probably gives invalid SQL. In the other branch, the intended line break and indentation are lost.

The fix is to prefix the first predicate with `sep` and not "". The following predicates on program_application_id and language already carry their own "\n       and " and stay as they are. I should check what the other branch of `sep` produces, and whether sibling table classes build their joins the same way. A test should cover both branches of the separator choice. In each case it should assert that the concurrent_program_id predicate is preceded by the expected text and that the full clause parses.